The shared utility class in `utils` is named for putting JSON, but it holds the init config, reports debug mode, reads JSON arrays and parses and checks ad templates. The misleading name confuses readers across init and ad code, so it should get a name that fits its role.

Today `JsonPutUtils` holds the volatile `sdkConfig` that `InitCoreProcess` stores before `onNext`. It also offers `isDebug`, `toStringList`, `parseConfig` and `checkConfig`. None of that is about putting JSON. Callers such as `InitLibsProcess`, which gates `DebugInitTask` on `isDebug()`, read as if they depend on a JSON helper. I'll rename the class to `SdkUtils`, a general name for SDK-wide shared state and helpers. I'm keeping the class whole rather than splitting config from template parsing, because that would move behaviour and widen the change.

The rename has to reach every caller in both Java and Kotlin. That means the init process and tasks (`AdLoggerInitTask`, `SwitchInitTask`, `InitCoreProcess`, `InitLibsProcess`), the interstitial and reward models and presenters, `InterstitialAdImpl` and `RewardAd`. The private constructor and the comment in `InitCoreProcess` that names the class change too. Nothing else should change. A full build is the real check. Tests should still show that debug builds add `DebugInitTask` and that `isReady` results are unchanged.